TransformMapper's shadow drawing reaches the draw scope as d_2.s().k and calls x(left, top) on the result to move the canvas origin. d_2 has no such member today, so that drawing code cannot be built. The scope should offer it, translating through the scope's own draw transform.

d_2 wraps a scope by delegating RealDrawScope to it and adds small helpers such as m(), which turns a dp value into pixels. TransformMapper's shadow drawing expects one more path, s().k.x(left, top), which should move the canvas origin. d_2 has no s(), so that path does not resolve. The class that does the moving, A.I_2, is already being added. It wraps a DrawTransform and its x calls translate. All that is missing is the link from the scope to it.

I add s() to d_2. It returns a small holder whose k field is marked @JvmField, so Java reads it as a plain field. k wraps drawContext.transform in A.I_2. Because s() reads drawContext when it is called, a translate applies to whatever canvas is current at that moment. I am not adding any caching, since a cached transform could point at an old canvas. A test should draw with d_2, call s().k.x(10f, 20f), and check that later draws land 10 pixels right and 20 pixels down.